The KAAS members injector cannot be built with its providers. It declares some two dozen provider fields, and its own comment says each must be non-null before injectMembers runs, yet nothing ever assigns them. Any use of it fails with a NullPointerException. Separately, the library's injected types have been renamed and moved into new packages, and KAAS's session-token field was renamed, so the injector no longer matches what it injects. I want the injector to be constructible with a full set of providers and to use the current type and field names, so injection of KAAS works again.

Right now KaasMembersInjector declares one Provider field per dependency: the session token getter, vehicle-data listeners, virtual-key operations, the two preference stores and so on. It has static setters that assign each dependency onto a KAAS instance. Nothing writes the provider fields. The class comment warns that calling get() on a null provider throws, so the injector is unusable as written. The component wiring needs a way to hand over every provider at once, and the class has no such entry point.

On top of that, the types these fields and setters refer to have moved. KaasPreferences and SensitivePreferences are now SessionStore and CredentialStore. Most of the former UseCase classes drop the suffix and now live in package c, package request, or still in usecase. CreateVirtualKeyUseCase becomes CreateVirtualKeyRequestHandler, BluetoothStateChangedUseCase becomes BluetoothStateRequest, and ScanVehicleUseCase becomes ScanVehicleRequest. GetVehicleDataUseCase keeps its name and package, and ConnectVehicleSession stays as it is. On KAAS, the field behind setGetSessionRequestTokenUseCase is now sessionRequestTokenCallback rather than getSessionRequestTokenUseCase. I will keep the setter's name and parameter name and only point the assignment at the new field and the parameter at GetSessionToken.

For construction I'll add a private constructor that takes all twenty-four providers and assigns them, plus a public static factory with the same parameter list that calls it. That matches the static-setter style the class already uses, and it gives the component one call with every dependency spelled out. Leaving the fields open to individual assignment from outside would keep the null problem alive, so I prefer the single factory call. I'll keep the parameter order identical to the field declaration order so the constructor, the factory and the fields read side by side.

The wiring has a trap. The fields closeSessionProvider and closeSessionDataProvider have confusing names. The first supplies SessionStore, the old preferences. The second supplies the CloseSession passed to setCloseSession. The comments already say this, and I'll update them to the new type names. Mixing the two up would compile only if the generics were erased, so the typed signatures help. The fields sensitivePreferencesProvider and readRawVehicleDataProvider also keep their old names while their types change to CredentialStore and ReadVehicleData. I'm renaming types, not fields or setters, so existing call sites in the component stay readable. The constructor does not null-check its arguments, so a caller that passes null still fails at injection time.

Other places need to follow. KAAS imports the same types and must switch to the new names, and its component changes from DaggerKaasLibraryComponent to DaggerKaasComponent. The component that builds this injector probably has to call the new factory with providers in exactly this order, and that wiring still needs a look. I also still need to check whether anything outside these files calls the setters with the old types.

A test should build the injector through the factory with distinct stub providers, run injectMembers on a KAAS instance, and assert that each KAAS field holds the value from its matching provider. It should cover the two store fields and sessionRequestTokenCallback specifically, since those are where a swapped parameter or stale field name would slip through. Another useful check is that each static setter replaces a value already present, as the comments describe.